When the copy routine in CopyPasteUtil can open the source but not the target, for example because the target's folder no longer exists, it does not report failure. It should return false whenever a needed stream cannot be opened. Once the caller closes the copy, no descriptor should stay open on the source, and the missing target must not get created.

In FileStream_copy_SAF_Fix2_For_Android_data, the part that opens the streams sits in a try/catch whose catch only calls printStackTrace. After the catch, the code logs, sets WriteType = 2, and carries on as if the streams were ready. So when the output cannot be opened, the exception is swallowed and the routine goes on with a null or half-set stream. The result depends on what follows the catch rather than reporting the failure. The simplest fix is to return false from that catch. This matches the existing contract, where a null document or stream yields false. I also widen the doc comment to say "cannot be opened".

Returning early may leave the source stream open. I expect callers to call FileStream_copy_close afterwards, but I still need to check that it closes whichever stream did open. The test copies into a folder under dst that is gone and asserts false. It then calls FileStream_copy_close, asserts the target was not created, and scans /proc/self/fd for any descriptor that still resolves to the source. A separate case checks that a source which is gone also fails.